ChatInputFragment no longer builds against the current shared helper and dialog APIs. It still calls ImageLoaderUtils.loadImage with a trailing 0 argument, wires CommentEditDialog through setOnInputCommentListener and setOnDialogDestroyListener, asks LiveHelper.isLive for the live check, and reads the input hint through ResUtils.getString. The fragment needs to work with the current signatures and names. The share, reward and invite icons, the comment dialog's lifecycle and the chat hint should all behave exactly as they do now. Until this is fixed, the chat input screen cannot be compiled or shipped.

The fragment calls into several shared utilities whose surfaces have moved, so this is compile repair rather than new behaviour. The share icon and the reward icon both load through ImageLoaderUtils.loadImage with an extra 0, probably a placeholder resource id. The comment dialog is created lazily, registers the fragment as its comment listener, and nulls the commentDialog field in a destroy callback so that a fresh dialog is built next time. The invite logic hides both shareImageView and the invite icon when the course is live. getEditHint returns the live_chat_hint2 string through ResUtils.

My plan is to follow the current APIs. I will drop the 0 and use the three-argument loadImage, which probably means "no placeholder" and so should look the same. I will register through setCallback and setDestroyListener with the AbsBaseDialogFragment.DestroyListener type, keeping the same anonymous onDestroy that clears commentDialog. I will switch to LiveHelper.isLiveActive and ResUtils.getString2. I considered adding local shims that keep the old names, but that only spreads the drift, so I'd rather update the call site.

Each replacement still needs a look before I trust it. Does the three-argument loadImage really use no placeholder? Does DestroyListener still fire on the dialog's destroy, so the null-reset keeps working? Does isLiveActive mean the same thing as isLive, or is it narrower, for example false for a live course that has not started? If it is narrower, invite visibility would change for those courses. Does getString2 return the same text? A test should pin down three things: invite and share hidden for a live course and shown otherwise, a dialog that can be reopened after it is destroyed, and the hint text.